The feedback screen no longer compiles against the current framework library. The framework's view-injection annotation changed name and form, and the old `ViewInject(id = ...)` import is no longer there. The activity's title bar, text fields, submit/back/right-icon buttons and debug info view should still be bound to their layout ids as before, matching the other screens being moved to the same library API.

FeedbackActivity binds eight fields through the framework's field-injection annotation: the title, the text counter, the content and contact edit texts, the right-text submit button, the left and right title-bar images and the debug info text. It imports com.baidu.hao123.framework.annotation.ViewInject and passes each id as a named `id` attribute. The other screens moving with it, such as SmsLoginActivity, TopDramaDetailView and DramaInteractInfoView, are switching to InjectView from the same package with the id passed as the single value. So this file has to follow, or it stops compiling.

I am only renaming the annotation and the import. Each field keeps its name, type and R.id, so the binding stays the same. I could drop injection and call findViewById by hand, as DeveloperActivity does. But that means more code for no gain, and the base activity probably still runs the injection pass. The layout-view classes also rename onSetupView to onViewReady and add bindData. That is an MLinearLayout/MRelativeLayout matter, and BaseSwipeLoadingActivity's hooks still need a look to confirm nothing here overrides a renamed method. To check it, open the feedback screen and confirm every injected field is non-null. Typing should update the counter, and tapping submit and back should work.